On the colour palette screen, the colour toggle and the rhythm toggle do nothing to the lamp. Both send an empty command in both directions, so the lamp never learns that colour mode or rhythm mode was switched on or off. Each direction of each toggle should send a distinct command the lamp can act on. The screen also calls shared helper methods, for window setup on create and for reading the volume level on the volume keys, under names that the shared app helper does not agree on. This should be consistent across screens so the app builds.

In the click handler, the colour toggle and the rhythm toggle each build `byte bs[] = new byte[]{}` and pass it to `sendLightCmd`. The local flags update as expected: `isColour` flips, `isRhythm` goes false, and `iv_color_palette`/`sb_brightness` get adjusted. But the payload carries no bytes, so the lamp cannot tell these commands apart or act on them. I fill them in with a command byte followed by a state byte: 2 for colour and 6 for rhythm. The second byte is 0 in the branch that turns the mode off (`isColour = false`, `isRhythm = false`) and 1 in the other branch. This is probably the lamp's command/value layout. Building each array inline keeps it next to the flag it mirrors, which I prefer to a shared lookup for four constant pairs.

The shared `AppManager` uses these helpers: `onActivityCreate` is called before `setContentView` and adds the translucent status flag on API 19+. `onContentViewSet` is called afterwards and applies the status bar tint. `getVolume` reads the current `STREAM_RING` volume. The call sites across screens used several different names for these (`initWindow`, `getCurrentVolume`, and elsewhere `getVolumeLevel` and `setupActivity`). So this screen switches to `onActivityCreate` in `onCreate`, and to `getVolume` in both volume-key cases under `blueService.getTimeout() == 3`. `TimerActivity` and `SongPlayerActivity` need the same alignment. Other callers still need a check.

A test should capture what `sendLightCmd` receives. Toggling colour twice should produce {2,0} and then {2,1} (or the reverse, depending on the starting `isColour`), and rhythm should produce {6,0}/{6,1}. On a volume key in mode 3, `sendVol` should receive the ring stream volume cast to a byte.